The listener and adapter callbacks in the baby-space activity still carry meaningless parameter names such as arg0, arg1, arg2 and b, and the upload-panel helper takes a flag named t. The page-selection handlers index arrays, views and item lists with arg0*10+k, so it is hard to tell at a glance what each number means. I want these parameters renamed to what they actually represent, such as page position, scroll offset, focus state, or show/hide, with no change in behaviour. The aim is to make this dense paging code readable and safe to maintain.

The activity wires two ViewPagers, viewpager and viewpager2, each with an anonymous OnPageChangeListener. It also sets focus listeners on four image views and has two PagerAdapter subclasses. Every overridden callback keeps the generic names arg0, arg1, arg2 or b. In onPageSelected, arg0 is the selected page index. It decides whether newbabyleft and newbabyright are visible. It indexes baobei_shuzu or mybaobei_shuzu and picks the page view from viewContainter or viewContainter2. It also computes item indices arg0*10 through arg0*10+9, which are checked against shuliang or shuliang2 before calling setdata on demo1..demo10. Reading arg0*10+7 makes you stop and work out what arg0 is. That is the whole problem: nothing is broken, but the code is opaque.

I'll rename these parameters to match the ViewPager and View framework vocabulary. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. onPageSelected takes position. onFocusChange takes view and hasFocus. Adapter destroyItem's third parameter becomes object, and isViewFromObject takes view and object. The private helper setXinxi_relayout(boolean t) becomes show, which matches its existing comment that true shows the upload panel and false hides it. Renaming parameters is purely local. Overrides are matched by signature, not by parameter names, so nothing outside each method is affected. The other activities in the project get the same cleanup, for example setWeixin_relayout's t becoming show and num1 becoming pageCount, so the naming stays consistent.

One shortcut would be to pull the ten nearly identical if/else blocks into a loop over the ten view ids, since they differ only in the offset. That would change structure rather than just names. It would also mean building an id array and testing the loop. I'm keeping this pass strictly to renames so it can be reviewed by eye. I'm also not touching the odd formatting where `}if(` sits on one line, or the `==false` comparisons. Any of those would mix behaviour-adjacent edits into a rename.

I need to watch for shadowing and capture. The new name view in isViewFromObject is fine, because it is a parameter of that method only. In onPageSelected the method already declares a local `View view=viewContainter.get(...)`, so I must not name the parameter view there. position avoids that clash. In destroyItem the first parameter is already called view and the second position, so naming the third object introduces no clash. In the focus listeners the first parameter is already view, and hasFocus is new and unique. The position name must replace every occurrence inside each onPageSelected body. A missed arg0 would simply fail to compile, which is a good safety net. Still, I should check that both pagers' bodies are fully covered, including the final baobei_shuzu[position]=true and mybaobei_shuzu[position]=true writes.

Callers of setXinxi_relayout pass literals like true, and they remain valid unchanged. Nothing else in the file needs updating, since no field or public name changes.

There is no behaviour to test, so a build plus a quick manual check is enough. Both pagers should still populate ten items per page when first selected and hide the extra demo slots past the item count. The left and right arrows should still toggle at the first and last page. Gaining focus on each tab should still trigger its refresh and upload-panel logic. Beyond that, the compiler and a careful read of each renamed body are the real verification.